Every caller that kicks off a layer download has to build the intent for the downloading service on its own, with hand-typed extra keys for title, URL, version and file type. One mistyped key silently breaks the download. Starting a download should take a single call from any context.

Today DownloadingService only exposes shared state in its companion object: retryCount and installing. Anyone starting it has to know the exact extra keys, "extra_title", "extra_url", "extra_version" and "extra_type", and also has to remember to start it as a foreground service. I want one companion function that takes a Context plus the title, URL, version and file type. It builds the Intent with those extras and calls ContextCompat.startForegroundService, so older API levels are handled without the caller branching on the SDK version.

The key strings stay as they are, because the service presumably reads them back in onStartCommand. I should check that the read side uses identical keys and that version is read as an Int. The fileType parameter is the archive's "db" or "sql" content, so I'll document that. Existing call sites probably need to move onto this helper. A test should check that the resulting intent targets DownloadingService and carries all four extras under those keys.